The methods in TypeListPresenter that redraw a single item as cleared or selected accept a position equal to the item count. That position is one past the last item, so those calls can fail. Only real item positions should be accepted, and out-of-range ones should be ignored quietly, the same as a negative index already is.

clearItemSelection and selectItem guard with `position >= 0 && position <= getItemCount()`. Positions run from 0 to count minus 1, so the check lets `position == getItemCount()` through. The code then calls getViewHolder(position) and getItem(position) with an index that is one past the end. That probably throws or returns something unusable, depending on what those helpers do, and that still needs a look. The fix is to make the upper bound strict, `position < getItemCount()`, and keep the rest of the body as it is.

The same off-by-one appears in TypeListAdapter's refreshItemDefault and refreshItemSelected and in ChannelRowPresenter's refreshItem, setItemFocus and setItemSelected. Those use the early-return form, so there they become `>= getItemCount()`. I'll fix them all together rather than only this file. A test should check that position count and an empty list (count 0, position 0) are no-ops, and that the last valid index still redraws.